Several battle statics in GameScreen have names that point at the wrong side of the fight. For example, the per-unit attack, crit-bonus and skill-chance arrays read when a hero strikes are called "enemy…", the defence array for player slots is `enemyBaseDefense`, and the skill chances used on a monster's turn are `heroSkillChances`. These fields are being renamed to match what they hold. The battle tests must keep exercising the same hero-strike and enemy-attack-floor behaviour under the new names, with no change to what they assert.

The battle tests reach into GameScreen by field name through the harness. `onlyChance` fetches the row for a unit id from `enemySkillChances` and sets all seven entries to 0, except the chosen index, which it sets to 10000. `heroStrikes` sets `enemyTypeAttack[0]` to 40 and `enemyCritBonus[0]` to 0 before the hero in slot 0 hits enemy slot 0. `bEnemyAttackFloor` clears `heroSkillChances` and sets `enemyBaseDefense[1]` to 5. It expects 13 damage from an 18-attack enemy with crit rate 0, then expects damage between 1 and 10 when the defence is 50.

GameScreen now renames these fields: `unitSkillChances`, `unitAttack`, `unitCritBonus`, `monsterSkillChances` and `playerBaseDefense`. The tests look fields up by string, so the compiler cannot catch stale names. They would only fail at runtime when the lookup misses. I could keep the old fields as aliases, but two statics for one value would drift apart, and that defeats the rename. So I am updating the strings only. The values, indices, assertions and the reset of `playerBaseDefense[1]` back to 5 all stay as they are. That reset still matters, because the statics are shared between tests.

The untouched lookups (`activeIndices`, `playerTurnTarget`, `activeOrder`, `targetIndex`, `damageValues`) keep their names in GameScreen. SkillTest needs the same kind of fix, from `baseEvasion` to `unitCritChance`. I still need to scan the other tests for any remaining old names. A passing run should pin down the same 13-damage result and the 1-to-10 floor as before.